Verifying a RebootNodeUpgrade on an upgrade package can fail or pick the wrong sequence. When the upgrade control file names its valid sequences by the active package's compatibility index rather than by product number and revision, the verify finds nothing. The kinds of upgrade should also be named the same way everywhere: in the accepted action argument, the list of supported types and messages, all as the UpgradeCase type text of the control file. Operators should get a consistent vocabulary and a correct verify result.

Today actionBlockingVerifyUpgrade matches the caller's string against each TypeOfUpgrade's getDescription(). The RebootNodeUpgrade path asks the parsed control file for getValidSequences with the active package's number and revision but passes null as the compatibility index. Any upgrade window that lists the active package only by index is therefore skipped, and getSupportedSequenceInformation(TypeOfUpgrade.RebootNodeUpgrade) comes back empty. The list of supported types is also built from getDescription(). That ties the kinds of upgrade to EnumInt's int-plus-description pair, while the control file only ever speaks in the type text.

TypeOfUpgrade is becoming an Enumer that carries just the text. ValidSequencesInformation keys its map by getValue(), so this class must follow. I'll switch the supported-types list to getValue(). In the type lookup I'll compare the candidate with the argument through equals, so I need to confirm that Enumer's equals matches against the plain value string. If it doesn't, every call would fall through to the "No type of upgrade" error. For the reboot verify I'll pass theActive.getUP_CompatibilityIndex(aContext) instead of null, so matching by index works the same way it does elsewhere in the parser. I won't patch the null at each caller with a separate index lookup, because the active package already knows its own index.

The edge cases are an active package with no compatibility index, which probably still behaves like the old null case, and an argument with unexpected casing, which stays rejected. Other places that called getDescription() on TypeOfUpgrade also need to switch, for example the hardware-consistency text and VerifyHelper. Tests should cover three things: each of Upgrade, RebootNodeUpgrade and Update is accepted by its text, the supported-types list returns those texts, and a control file keyed only by index still yields a RebootNodeUpgrade first sequence.